When a consultant logs in, the background preload should still bring in customers who are new since the customer list last refreshed, even when the account already holds a thousand older customers. Today the test covering login only seeds one customer, so it cannot show whether a newer customer gets crowded out by older ones. The test should prove that such a newcomer still reaches the local store. Otherwise a busy consultant could be missing recent leads offline.

Right now loggingInSetsTheDailyAlarmsAndPreloadsCustomers seeds only 李四, opens the main screen, checks that the DailyTaskSyncBroadcastReceiver and DailyNoticeBroadcastReceiver alarms are set, runs AppInfoPreLoadService, and waits for 李四 to appear through CustomerService.loadAll(). With a single record, any fetch finds him, so the test cannot tell whether the preload reaches customers beyond a thousand-record batch. That limit probably exists in the preload, and a change-since-last-query path probably handles newer records, but I still need to confirm both in the service. I seed 1000 older customers, each with a distinct saleEventId and without createdOn, so they fill the batch and sort as old. Then I open the customer tab through R.id.radio_button_main_screen_customer and wait until PreferencesUtil holds a non-zero sp_customer_list_query_time_willing_key. Only after that do I create 李四, so he is newer than the recorded query time and can only come in as a change.

I keep the alarm assertion where it is. The ordering matters. If 李四 were created before the list recorded its time, he would count as old and could land anywhere in the batch, which proves nothing. The wait on the preference prevents that race. CustomerFormTest leans on the same preference when it waits for the list refresh, and that keeps both tests consistent.